Pressing BACK while a level is still loading does not clean up properly. The level's assets, such as the super map tilemap, stay loaded after we return to the mode selection screen, and this wastes memory. Worse, if the last asset finishes loading in the same frame that BACK is seen, the game can go on and start the level even though the player asked to leave. BACK during level loading should always return to the mode screen and release that level's assets.

Right now ResLoadScreen.render calls pressBack() and then update(delta) without any check. pressBack sets Data.isBackPressed and switches to ModelSelectScreen (or another screen), but update still runs in that same frame. If gameAsset has just finished, update probably hands off to the level and replaces the screen we just set. Nothing releases gameAsset on this path either. hide() runs clearRes and disposes the atlas, but by design it leaves gameAsset alone, because GameScreen normally takes it over.

My fix is to skip update in render once main.getScreen() is no longer this screen. I do this instead of making pressBack return a flag, because any future screen change will be covered by the same check. Inside pressBack I dispose gameAsset, since on the BACK path nothing else will ever own it. hide() still must not touch it, because the normal path passes it to GameScreen. I'll update the comment on hide() to say this. I'll also dispose the stage in hide, since the screen is finished once it is hidden. render still calls stage.draw() after a BACK, so I want to be sure drawing a cleared or disposed stage in that trailing frame is harmless. That still needs a look.

For tests, I'll read the private gameAsset field through reflection. The first test checks that superMap0.tmx is loaded before BACK and unloaded after it. The second test calls finishLoading, sends BACK, runs one 0.02s frame, and then asserts that we end up on ModelSelectScreen and not in the level.